Two small helpers that our staff glyph code depends on sit in a class under the androidx.core.widget package. It looks like library code but belongs to us, and its names, u_2, H and B0, say nothing about what they do. One sizes the score paint so a glyph spans a given number of stave gaps. The other converts dp to pixels. I want them moved next to the note glyph code they serve, under names that describe them. Reading and editing the glyph drawing is hard while every call hides behind these names. Rendering should not change at all.

Today NoteGlyph calls u_2.H in many places before measuring or drawing. It does this in getHeadWidth, getDotWidth, getFlagWidth, getTextWidth and getFlagHeight, and again in draw before drawing the head and the flag. The call passes the score, a reference glyph such as "\ue262" or "\ue1b0", and a gap count of 2.0f or 1.0f. The helper sets the paint's text size to 100, takes the text bounds, and scales from there. So a later measureText or drawText works at a size where that glyph spans the requested number of stave gaps. The ledger-line code calls u_2.B0 with 0.25f to get a half-thickness in pixels on each side of lineY. FM_Score.getDistanceBetweenStaveLines returns u_2.B0 of 8.0f, which feeds every gap-based computation. SymbolGlyph uses H the same way in getBaseY, getTipY, getDotWidth, getTextWidth and draw.

The problem is not behaviour but placement and naming. The class sits in androidx.core.widget, so anyone reading the imports assumes it is AndroidX API. Its single-letter method names force a reader to open it just to learn that one call sets a text size and the other converts dp. The class doc already says it serves notes.NoteGlyph and notes.SymbolGlyph, so the notes package is its natural home.

I'll move the class into notes as GlyphMetrics and rename H to fitTextSize and B0 to dpToPx. The bodies, signatures and argument order stay exactly as they are, and so does the private constructor. I considered adding these as methods on FM_Score, since both take the score or its context. But FM_Score lives in a different package and is a View. Folding glyph sizing into it would spread the glyph logic rather than gather it, and FM_Score itself needs dpToPx. A static utility next to its callers is the least disruptive choice. I'll leave com.mbridge.msdk.advanced.js.c_2.c alone for now. It has the same unclear-name problem, but renaming it is a separate change.

Because NoteGlyph and SymbolGlyph already live in notes, they can drop their u_2 import and call GlyphMetrics without importing it. FM_Score is in com.selrara.musikteori.utils.fm_score, so it needs an explicit import of notes.GlyphMetrics. The class stays public so that cross-package call keeps working. I still need to search the project for any other references to androidx.core.widget.u_2 before I delete the old location. A leftover caller would fail to compile, which is at least loud. A reflective or string reference would not be, so I'll search for the bare name too.

The only subtle points are the ones that must not move. Every call site keeps its exact reference glyph and gap count. For example, draw fits to "\ue1b0" at 1.0f before drawing the flag, but getFlagWidth fits to getFlagSymbol(false). Swapping one for the other while editing would silently change widths. The ledger rectangles must keep subtracting and adding the same 0.25 dp. The dot text condition on variant > 50 is untouched.

A test should pin down that behaviour is identical. getDistanceBetweenStaveLines should equal TypedValue.applyDimension of 8 dp for a given display density. Calling the fitting helper with "\ue262" and 2.0f should leave the paint at the same text size as before, so getHeadWidth returns the same value. A NoteGlyph with ledger lines should produce rectangles exactly 0.5 dp tall. Rendering a short score before and after and comparing bitmaps would be the most direct check.